The routes list view model builds its streams through opaque helper calls such as bb.u_2, bb.G_2 and bb.y_2. A trailing integer picks what each call does, and an empty consumer and empty action are passed along to several of them. Nobody reading the code can tell which call maps, which filters, which drops repeats and which runs a side effect. That makes the stream wiring hard to review and easy to break. I want these pipelines written with the ordinary, self-describing RxJava operators, and the behaviour must stay exactly as it is. The same cleanup is wanted in the other presenters that use these helpers.

Today the class wires its streams through three unclear helpers. bb.u_2 is used in two forms. With a mapping function and a trailing 4 it works as a map, for example on the language, dark-mode and combined appearance streams and on the results in the preview-visibility path. With the identity function and a trailing 0 it suppresses consecutive duplicates of the route selection indices. bb.G_2 with a trailing 0 is a filter: on scheme touches, on scrolls, on current results and on the preview-visibility check. bb.y_2 takes an onNext function plus an empty consumer and an empty action, which makes it a doOnNext. It is used for route selections, ad clicks, state changes, handled results and the preview updater. Because y_2 needs those two fillers, the code declares emptyConsumer and emptyAction locals twice, once in the large binding method and once in the preview-visibility method.

Nothing is functionally broken. The problem is readability. The operator a reader actually gets is decided by an integer and a filler argument, and the identity-plus-0 case reads like a map even though it is a distinct filter. A reviewer cannot check ordering or intent without knowing what each helper is. The same pattern appears in RoutesListBinder, SearchPresenter, OverTopBannerPresenter, SearchViewCallback and RouteSessionFactory, so I will convert them consistently.

My approach is a one-for-one swap. Each u_2 map becomes .map, the identity form becomes .distinctUntilChanged(), each G_2 becomes .filter, and each y_2 becomes .doOnNext with the same function object. I keep every adapter and lambda instance unchanged, including RxFunctionAdapter, ConsumerAdapter and CommonFunctions with their index arguments, so the per-element logic is untouched. I leave bb.W_2, bb.X_2, ab.g_2, the r/w calls and the onEachValue and doOnEachItem extensions alone. Those are separate concerns, and folding them in would widen the scope and the risk. Once y_2 is gone, emptyConsumer and emptyAction are no longer used anywhere in either method, so I delete both declarations. The Functions import probably becomes unused too, and that needs a look.

Ordering and laziness have to survive the swap. The appearance stream is still a combineLatest of two mapped streams, mapped again and followed by .s().E(). schemeTouches is still built in the constructor, right after schemeAppearance is built, and is not subscribed until bindCard binds it. Route indices are de-duplicated before the tracking side effect, so tracking fires only when the index changes. That is the same order as before, and I must not swap distinctUntilChanged and doOnNext. In the preview path the filter still runs before the updater posts to stateStream. The doOnNext side effects still run before the downstream selectRoute, toAdDetails or completable conversion.

Some things I am not touching. The casts of stateStream.subject to ob.b_2 remain, and so does the ClassCastException risk that the comments describe. The resource-flag branch around scrolls stays as it is.

A test should pin down behaviour, not structure. Emitting repeated route indices should call selectRoute only when the value changes, and the tracking lambda should fire once per distinct value. Touch, scroll and result filters should still drop non-matching items. Each state change should reach the state consumer before it reaches subscribers. The preview updater should post only when the visibility filter passes. The appearance stream should still recompute when either the language or dark mode emits.